In the favourite-channels list, tapping a channel sometimes plays the wrong one, and confirming a long-press delete can remove a channel other than the one chosen. Reloading the list can also leave the paging count off. Tapping and deleting should act on the channel the user picked, and a fresh reload should count as the first page, so the favourites screen is reliable.

The click listener and the delete dialog's result handler both pass the raw position from the AdapterView straight to adapter.getItem. That position includes any header views on listView, so with a header present every lookup is shifted by the header count. A tap plays the channel after the intended one, and a delete takes out the wrong favourite, or may fall past the end of the adapter on the last row. The fix is to subtract listView.getHeaderViewsCount() before indexing into the adapter, in both places. I'm choosing this over casting adapterView.getItemAtPosition, to keep the typed adapter access the code already has. The delete path captures position in the long-click handler and reads it inside onDialogResult, so it needs the same correction.

Separately, the method that calls fmApi.getCollectChannels(0, 30) always fetches the first page, yet it does loadCount++. A repeated refresh then leaves loadCount higher than the pages actually loaded, and later endless-scroll requests probably skip items. Setting it to 1 matches what this fetch loads. Tests should cover a tap and a delete with a header view present, and a refresh followed by loading more.